The MDX query node type is written as the bare number 1002 in many transformations and node validity checks, including the local-suppression removal transformation. Each place should refer to the named OLAP node type instead, so readers can see what is meant. A single named definition also keeps the places from drifting apart.

Today RemoveLocalSuppressionForUnSupportedCellype registers for node type 1002 through mTypes. Fourteen other places do the same with that bare literal: transformation constructors such as ValidateMDXQuery, SetNullBehaviour and RetrieveQueryFlags, and parent-type checks in MDXEdge, MDXFromCube and CogMDXDetailFilter. Nothing at the use site says that 1002 is the MDX query. Comments like "valid only under a parent of type 1002" only repeat the number. I want every site to use the existing OLAPNodeTypeEnum.MDX_QUERY constant and import it where it is missing.

I am not adding a local constant per class or a helper method, because the named type already lives with the other OLAP node types. The literal has to be replaced everywhere at once, or the cleanup is only half done. I still need to confirm that MDX_QUERY really equals 1002, so that dispatch and validity checks behave exactly as before. A test should show that these transformations are still selected for MDXQuery nodes and that the parent-type checks give the same results.